The image loading wrapper calls Glide through short, unclear method and class names (p, T, j, g, h, d0, t0, b.b.a.i.j.h.c, b.b.a.m.a_2) instead of the library's public API. It also relies on a project-local circle transform class. This code is hard to read, hard to review, and breaks whenever the library is updated. Rewrite the circular-image loader and the general loader so they use Glide's normal public calls and its own circle cropping. Behaviour must stay the same: placeholder, error image, cache policy, center crop, skipped memory cache, and no animation in the cross-fade branch.

The wrapper has two entry points. The circular loader starts a request with the data, sets the default circle mipmap and the caller's placeholder, applies a disk cache constant and a crop step, runs CircleTransform, and then targets the ImageView. The general loader builds an options object for the non-crossFade branch: a disk cache policy, center crop, skip-memory-cache set to true, then the default and error images. The crossFade branch builds a similar chain inline with one extra call. None of these names say what they do, so every reader has to guess the mapping. The same cleanup is happening elsewhere in the project, for example Gson's TypeToken and rx's Observable and Subscriber, so this file should follow.

I read the short calls as load, placeholder, error, diskCacheStrategy, centerCrop, skipMemoryCache, dontAnimate, apply and into. The two cache constants map to DATA in the circular path and ALL in the general one. The options factory maps to RequestOptions.centerCropTransform(). I will use Glide's CircleCrop rather than keep the local CircleTransform, because the library already provides it and the import then no longer points at app.store. The catch for RuntimeException around each request stays as it is, so build errors are still printed and not passed on.

One detail needs checking. The options chain on the shared factory instance discards its return value, both now and after the rewrite. I should confirm that the placeholder, error image and cache settings actually reach the non-crossFade request. A test should load into an ImageView through both branches and through the circular path. It should assert that the expected placeholder appears, that the error drawable shows on a failing source, and that the circular result is really clipped. Other callers of CircleTransform probably still need a look before that class can go.